In the phone editor, tapping a join between scenes opens the transition panel. A transition picked there, whether by hand or at random, has to reach the scene before that join. It also has to be capped at the join's limit, and it has to show up in the player, in the export and in the saved draft. Until that works, picks made on the timeline cannot be relied on.

Right now EditActivity's onTransition checks the index, remembers the previous edit mode, switches the edit mode to MENU_TRANSITION and reads the scene before the join. The panel needs a TransitionListener host to know which scene it edits, what the maximum duration is and how to preview. The activity is not that host, so nothing records which join was tapped. I'll make EditActivity implement TransitionListener. It will store the tapped index in mTranslateIndex, so getScene returns the scene before the join. getMaxTransition will defer to mEditMenuHandler, and getVirtualVideo will hand over the player. onPreview will refresh the player and save the draft, and the done callback will return to the mode the panel was opened from. getSceneList will return ArrayList so it matches the listener.

In the timeline test, after onTransition, I'll click the panel's random button. Then I'll assert that scene 0 gets a transition of duration 0.5, which pins the limit for that join. The server-backed panel test moves into the editor-level results test, which also covers the export line and the reopened draft's tag.